Every screen test that talks to the local stub HTTP server keeps its own server field, starts it in the test or in a before-method, and stops it in its own after-method. Some classes guard against a server that was never started and some do not, so a test that fails before starting the server also reports a confusing null-pointer error, and a server left running could get in the next test's way. I want one shared, reliable way for a test class to get a stub server that is always shut down after each test, whatever happens.

Right now each test class, including this one, has its own private HttpServer field. A test assigns it by calling Screens.serve with a directory, either stubs/data or a temporary folder it has just filled, and an @After method calls server.stop(0). SeriesScreensTest and MoreScreensTest start it in a @Before, MainActivityTest checks for null before stopping, and this class and the others do not. The same few lines appear in every class that starts a server, with small, accidental differences.

The unguarded versions are the real problem. If a test throws before it reaches the serve call, for example while writing its fixture files, stop() runs against a null field and JUnit adds a NullPointerException to the real failure. A server that is never stopped is worse still. The stub data points at 127.0.0.1:18080, so the address is probably fixed, and a leftover server would likely keep the next test from binding to it. Getting cleanup right in one place rather than in each copy is the point.

I plan a JUnit rule nested in Screens, called StandIn. A test class declares it with @Rule and calls standIn.serve(dir) wherever it used to assign the field. After each test the rule stops whatever server it started and does nothing if none was started. For SeriesScreensTest and MoreScreensTest, which serve stubs/data for every test, a factory named Screens.exampleData() gives back a rule that is already serving, which removes their @Before. A shared base class is the other option, but these classes already use @RunWith and several have TemporaryFolder rules of their own. A rule fits next to those without a class hierarchy, and @After ordering does not come into it.

Some tests need the live server itself. In this class the failure-dialog test removes the "/" context and installs a handler that closes every exchange, and SeriesScreensTest adds an "/api/" context that does the same. So the rule keeps the server as a public field. That lets those lines switch to standIn.server without any other change to their logic. It still needs deciding what serve should do if it is called twice in one test. Stopping the earlier server first seems the sensible choice. The tests that serve a TemporaryFolder also depend on rule order. Files are probably read per request, so the folder only has to last while the test body runs, and both rules last that long.

With HttpServer, @Before and @After no longer used directly, their imports go away in every converted class. The existing tests should pass unchanged, and that is the main check. What matters most is that a test failing before it serves anything reports only its own failure, and that the next test can start a server on the same address.